The wallpaper-apply code and the system-bar setup in the theme screen use bare numbers where the platform has named values. The calls that set the home and lock-screen wallpaper pass literal 1 and 2, and a comment is needed to say what those mean. The API-level checks compare against 23 and 26. This makes the code harder to read and easy to get wrong when someone edits it. Replace these magic numbers with the platform's own named constants, so the intent is clear from the code itself. Runtime behaviour should stay exactly the same.

When the theme is applied, the code sets the wallpaper with a fallback by API level. On API 24 and up it calls wallpaperManager.setBitmap twice. The home bitmap goes with flag 1 and the lock bitmap with flag 2, and a comment explains that these mean FLAG_SYSTEM and FLAG_LOCK. Below API 24 only the home bitmap is set. In onCreate, the decor view's system UI flags get light-status-bar icons when SDK_INT >= 23. Light-navigation-bar icons are added only when SDK_INT >= 26. Nothing here is broken; the problem is that the meaning lives in comments and in the reader's memory rather than in the code.

I'll use WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK in the two setBitmap calls. Those constants have the values 1 and 2 the comment already names, so nothing changes at runtime. With the names in place, the part of the comment that maps the numbers becomes redundant. I'll trim it to the useful point: from API 24 home and lock are set separately, and older devices only get the home bitmap. For the version checks I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. That matches both the existing checks and the comment about API 23 and 26. The N check already uses a named constant, so the file becomes consistent.

One thing to confirm is that WallpaperManager is imported in this file. I believe it is, since a wallpaperManager instance is used, but that needs a quick look. The constants are compile-time ints, so referencing them on older devices is fine; the call stays behind the existing N guard. No other logic moves. A test could pin down that on N+ home uses FLAG_SYSTEM and lock uses FLAG_LOCK, and that a null bitmap skips its call.